Our Realm model classes, starting with Account, implement Realm proxy interfaces under unclear names such as f_2 that do not match their class. Each model should implement the proxy interface named after that model, so the models build against Realm and stay readable.

Account extends RealmObject and implements CompletionCallback plus an interface imported from io.realm as f_2. That name says nothing about Account and probably does not match what Realm expects, which is an interface named after the model, AccountRealmProxyInterface. I fix this by changing both the import and the implements clause, and I leave CompletionCallback as it is. The same fix applies across the model package: Tag2, Setting2, StoreLink, StoreEntry, Settings2, Token, Product, Tag, Site, Category2, Ticket, Assignment, Client and Device. I also need to check any further models that still carry a cryptic interface.

I could drop the interface from the models entirely. But the models probably hold realmGet$ and realmSet$ accessors that are written against that interface. Removing it would mean changing those accessors too, which I still need to check. Keeping the interface and giving it the right name is the smaller change.

The risky part is the mapping between names. For example, k1_2 belongs to Tag2 while o2_2 belongs to Tag, so swapping them would pair a model with the wrong accessor set. A test should check that the project compiles. It should also save and reload an Account through RealmService and compare the fields, including the boxed ones that may be null.